The daily bonus calendar banner's visibility binding is broken: the binding's visible setter and its rebind step don't go through the banner binding's visibility variable, so the banner doesn't show or hide as set. Showing and hiding the calendar banner should work again.

In DailyBonusCalendarBinding, setVisible stores its argument in this.isVisible and raises dirty bit 0x1. executeBindings then reads this.isVisible into a local, next to mViewState and mProgressViewModel, and tests the 0x9 mask (visible bit plus full-rebind bit), with safeUnbox turning null into false. Every other variable here uses the m-prefix convention. The parent CellDailyBonusFeatureBannerBinding probably declares the visibility variable as mVisible, so isVisible is either not a field at all or a separate one that the rest of the binding never reads. Either way, the value set is not the one the banner's visibility comes from.

The fix is to point both the setter and executeBindings at mVisible. Adding an isVisible field to the parent instead would leave two fields for one variable. The local and parameter named isVisible can stay, since only the field access changes. A test should call setVisible with true, false and null, execute pending bindings, and check the banner's visibility each time, with null behaving like false.